The update prompt on the main screen compares version strings as decimal numbers, so it gets multi-part versions wrong. An installed "1.10" is read as 1.1 and treated as older than a remote "1.9", so users get a pointless update dialog. A later release such as "1.11" can also be missed against an installed "1.9". The comparison should go part by part, so that "1.10" ranks above "1.9". Separately, tapping a promoted app whose store page cannot be opened currently does nothing, and the user should be told that it failed.

Right now the update check in IBook_Main_Activity_ runs Float.parseFloat on both versionName and AppConfig.appVersion and shows the SweetAlertDialog when the installed value is smaller. Parsing a dotted version as one decimal mixes up the minor number and the fraction. "1.10" becomes 1.1 and lands below "1.2", and comparing "1.9" with "1.11" reverses the real order. The comment above the check even admits the "1.10" case. I also need to fix the grid item click. There, the catch around the market intent is empty, so a failed start gives the user no feedback at all.

I'll add a small static compareVersions helper. It splits each string on dots, parses each part with Integer.parseInt, and compares the parts in order, with a missing part counting as 0. That makes "1.0" equal "1", and "1.10" rank above "1.9". I'd rather not reach for a general version library or pad the strings with zeros. Whole-number parts cover the format these versions seem to use, and the function stays trivial. Making it static and package-visible lets tests call it directly.

The error behaviour should not change. A null version or a non-numeric part still throws, now from split or parseInt, just as parseFloat threw before. The surrounding handling should then skip the dialog as it does today, though I should confirm that catch still covers these exceptions. In the click handler I'll show a short Toast, "Unable to open this app.", in place of the empty catch. The test should pin three cases: an installed "1.10" against a remote "1.9" shows no dialog, the same install against "1.11" shows "Update App!", and "Update Now" still opens the market URL.